When a simple-mode job's stopwatch is running and the user leaves the timer screen, the fragment's per-second timer loop keeps going on the screen they left. For a job that was stopped elsewhere, the worked time is also wrong: it keeps climbing instead of holding at the job's total. Leaving the screen should stop that screen's ticking, and coming back should resume it. A completed job should show a fixed worked time. Loading the timer logs twice should give the same total. Users need the stopwatch figure to match the hours actually worked.

Today TimerSimpleFragment stops only the clock loop, in onPause. The comment there says the timer loop and the pause ticker keep running, so handler keeps reposting runnable against a fragment that is no longer shown. setTimerTime has a second fault. For a completed job it computes MillisecondTime as now minus the end date, which ignores StartTime and grows every second. It should be the end date minus StartTime, and now minus StartTime otherwise. On the presenter side, totalMilliseconds is not reset before the logs are summed, and the static startDate is only set while it is still null, so a reload or a second job inherits stale values. I reset both at the start of each pass.

I move the stop to onStop and remove runnable there along with systemRunnable. onPause would also cut the loop during brief partial occlusion, and onStop pairs with onStart, where the loops are posted again. I still need to confirm that the fragment's onStart reposts the timer loop when the stopwatch is active, as TimerSimpleActivity is being changed to do. The pause ticker has to keep counting while the user is away, so I leave it running. It is an instance-field anonymous class, though, so it holds the fragment alive. Making pauseRunnable static, like the fields it reads, avoids that.

The tests should pin down a few things. After switching tabs away and back, the old fragment's handler no longer has the runnable, and the new fragment's handler does. When a job is stopped elsewhere, the time_view text stays the same across a second of real time. Calling getTimerLogs twice yields equal, non-zero totals.